When there is no network, ProfileManager writes "No Internet connection" through the general logging call every time an operation fails with an IOException or ConnectException. This is diagnostic chatter, not user-relevant output. It should only appear as debug output, matching how other background status messages are handled.

In ProfileManager's failure handling there are two parallel branches. Each one checks the class name of lastError against "java.io.IOException" and "java.net.ConnectException", calls GLLib.log("No Internet connection"), and then sets result to -1. The messages are purely diagnostic, and offline failures can repeat often, so the regular log channel gets noise. I'm routing all four calls through GLLib.debugLog, the same switch I'm making for OperationThread's "oss: thread ended" message. That keeps logging policy consistent across the networking code.

I'm deliberately not touching the class-name comparisons or the result = -1 assignment. Control flow and return values stay identical, and only the logging channel changes. I still need to check that debugLog exists in GLLib with a String overload. A test should confirm that both exception types still yield -1. Ideally it should also check that nothing goes to the normal log when debug logging is off.